When a capture fails in the camera screen, the recovery behaviour is copied by hand at every failure point. These are a missing camera instance, a RuntimeException from taking the picture with or without autofocus, a file that cannot be created, and a write error. Each copy shows the same toast and restarts the screen. The copies can drift apart, and changing the message or the restart means editing every one. Every failure path should behave the same way, with that behaviour defined in one place.

Right now every capture failure path in the camera activity repeats the same three steps. It shows the toast "There is some problem in capturing the image, try again", calls finish(), and then calls startActivity(getIntent()). These copies sit in the runnable's null check on mCamera.mCameraInstance, in both RuntimeException catches around takePicture() (the continuous-focus branch and the focus callback), in the FileNotFoundException catch, and in the IOException catch. The behaviour is fine; the repetition is the problem.

I'll move those three steps into one private method on the activity, named restartAfterFailedCapture, next to showToast, and call it from each site. It has to live on the activity rather than inside CameraLoader or the callbacks, because finish(), startActivity and getIntent belong to the activity and the inner classes already reach them there. I'm keeping the early returns after the null check and after the file-stream catches. Without them, execution would carry on past a failure. The order stays toast, then finish, then restart, so nothing the user sees changes.

I'm not adding parameters such as a custom message. Every site uses identical text today, and a parameter would only invite the drift this change is meant to stop. A test should drive at least one failure path, probably a missing camera instance, and check that the toast text appears, that the activity finishes, and that the next started intent is the camera activity's own intent.